On the scratch-card screen, scratching, dragging to scrape and pressing the on-screen buttons all respond only to the left mouse button. They should respond to the right mouse button instead. A left click should no longer scrape or press a button on this screen. Any in-game hint that tells the player which button to use should match.

Today `mouseClicked`, `mouseDragged` and `mouseReleased` each gate their logic on `event.button() == 0`. A left press first checks `przyciskiPola` and fires `klik`, and otherwise starts scraping. A left drag with `drapie` set and `koniecOd < 0` scrapes in small steps. A left release clears `drapie`. To make the right button the scratch button, all three checks need to compare against 1. They have to change together. If only the press moved to button 1, `drapie` could be set by a right press but never cleared by a right release, so later drags would keep scraping. The drag step-splitting stays as it is. I'm not accepting both buttons, because then a left click would still scrape, and the request is to move the action, not duplicate it.

Left events now fall straight through to the `super` handlers, which seems fine. Any tooltip or hint text elsewhere that mentions left-clicking probably needs a look. A test should check four things. A right click on a button calls `klik` and does not start scraping. A left click does nothing here. A right drag scrapes. A right release stops scraping, and a left release leaves `drapie` unchanged.